Several reporting classes still cast values that are already typed by generics or by a method's return type, such as map lookups, Pair accessors and iterator elements. The compiler flags these casts as unnecessary. They clutter the code and should go, with behaviour unchanged.

In this class, addColumn looks up a SubstitutionColumn in columnLookupMap using a List<Long> key and casts the result to SubstitutionColumn. Later, the resolved value is read from resolvedStrings and cast to String. If both maps are declared with generic value types, which the redundant-cast warnings suggest, neither cast does anything. I still need to confirm the declarations, because if a field is a raw Map, dropping the cast will not compile. I am removing only the casts, not retyping the fields.

The same cleanup applies elsewhere. In ActivityMetricsColumn, the ternaries around getProperty are cast to String. In ProcessInstanceView, getFirst and getSecond on a Pair<Long, Long> are cast to Long. In AbstractProcessInstanceView, raw iterator elements are cast to Object. Casts that actually narrow a type, such as the ones after instanceof, stay as they are. Runtime behaviour does not change, so no new test is needed. A clean compile and the existing tests are enough.